The good-times timeline and album strip misbehave in three ways. If the timeline is showing only its empty-state placeholder and the user adds a new good time, the entry goes in beside the placeholder without its year header, so the placeholder stays up. If loading the next page fails, the load-more spinner never stops. After the album list is reloaded, pinning an album can put it at the wrong position, because the screen still acts as if an add-album tile is present when it may not be. Each case should show the list correctly.

When a new good time is inserted, the code adds a year header plus the item, marking the item as the end of its year group, only if `recommendViewModel.observableList` is empty. When the list holds just a `DefaultPageViewModel` placeholder, its size is not 0. So the code takes the other path, which assumes real good-time items already exist. The placeholder stays on screen and the new entry probably gets no header. I'll widen the check so that index 0 being a `DefaultPageViewModel` counts as empty too, and clear the list before adding the header and item, so the placeholder goes away. `get(0)` can only run when the size check fails, so an empty list cannot throw.

In the paging error handler, a failure resets `pagegoodtime` to 0, but nothing ends the load-more state. For a next-page request, I'll call `recommendViewModel.uc.finishLoadmore.call()` inside the `next` branch, so the footer stops spinning. A first-page failure is left alone here. How refresh finishing works still needs a look elsewhere.

For the albums, `onNext` clears `loadalbumViewModel` but keeps the old `goodTimeAddAlbumViewModel`. The pin handler decides where to put a pinned album by checking whether that field is null. A stale reference, left over from a time when there were fewer than 10 albums, would make it insert after a tile that no longer exists. I'll reset the field to null right after clearing, so only the branch that creates the tile sets it again. I'll reword the pin comment to say "when that tile is shown."

Tests should check three things:
- Adding a good time to a list holding only the placeholder leaves exactly a year header and the item.
- A failed next-page load fires finishLoadmore.
- Reloading from fewer than 10 albums to 10 or more, then pinning, puts the album at index 0.